The French doc comments in this file-storage class are full of garbled characters where accented letters should be, so words like "activité", "à écrire", "accès", "retourné" and "caractère" are unreadable in WriteCookie, WriteStock, ReadStock and ReadAndDelete. Anyone maintaining the code has to guess what the comments say. Separately, WriteStock reads the append mode constant through the context instance, which draws a static-access warning. The comments should read as proper French again and the warning should go away, with no change to how the class reads or writes its file.

The class keeps a single file, named by nomFichier, in the app's private storage. WriteCookie replaces the whole file. WriteStock appends one line per call. ReadStock returns the lines as an ArrayList, or an empty list if the file is missing. ReadAndDelete rebuilds the contents without a chosen line. The code itself works. What is broken is the text around it: every accented letter in the French comments has become a sequence of stray symbols, the kind of damage that happens when a file saved in one character encoding is read and saved again in another.

The damage is not uniform. In some places each accent is a clean two-character run. In others, as in the ReadStock header and the "enleve une ligne" comment, there is an extra space in the middle of the run. Because of that, I don't trust a bulk conversion of the file to give the right result everywhere. A mechanical reverse conversion would fix the clean runs and probably leave the spaced ones half-garbled. The comments are few and short, so I will retype each affected word by hand from the surrounding French: activité, à écrire, accès, retourné, Vérifie, desirée, caractère. Then I will make sure the file is saved as UTF-8.

I also considered replacing the accents with plain ASCII or with escape sequences, so the encoding could never damage them again. I'm rejecting both. The comments are written in French for French-reading maintainers, and stripped or escaped text is harder to read than what the comments were meant to be. Keeping real accents is right as long as the build compiles the sources as UTF-8. I still need to check that the project's source-encoding setting says so. If it does not, the same damage could come back on the next round trip.

In WriteStock, openFileOutput receives context.MODE_APPEND. That reaches a static constant through an instance, which compiles but triggers the static-access warning and suggests the value depends on the instance. Writing Context.MODE_APPEND names the same constant directly, so append behaviour stays exactly the same. WriteCookie's call is not part of this edit, and I'll glance at it for the same pattern.

I need to keep the edit to comments and that one qualifier. No string literal, file name or mode value should change. The existing notes about behaviour stay as they are: a newline inside an entry splitting into two entries, WriteStock dropping write errors without logging, a missing file producing an empty result. Fixing those is separate work. Other files in the project were probably saved the same way, so they may carry the same garbling and are worth a look.

Since behaviour must not change, any test should check that it hasn't. Two WriteStock calls followed by ReadStock should return both entries in order. ReadStock on a missing file should return an empty list. ReadAndDelete should remove only the named line. Beyond that, the file should compile without the static-access warning, and opening it in an editor set to UTF-8 should show correct accents everywhere.